Our adapters and dialogs convert dp to px through several scattered in-house density helpers, each with its own name (dpToPx in one package, dp2px in others). We want one shared conversion utility used everywhere, so rounded-corner sizing is consistent and the duplicate helpers can eventually go away.

In AnchorAlbumAdapter, onBindViewHolder rounds each album image by passing DensityUtils.dpToPx(8.0F) from common.ui to ViewHelper.setViewOutline. Other adapters and dialog fragments do the same thing through differently named helpers from other packages, such as app.ui.common.util.DensityUtils and app.tools.android.util.DensityUtils. I want to settle on Blankj's SizeUtils.dp2px, from the same library whose ToastUtils would replace the in-house app.ui.common.util.ToastUtils in the dialog fragments. Converging on an existing library call seems better than choosing one of the in-house helpers and repointing everyone at it. In this file that means swapping the import and the single call. The 8dp radius and the outline mode 0 stay the same.

SizeUtils.dp2px probably returns an int, as dpToPx did, but I should check that the rounding matches so corner radii don't shift by a pixel. Sibling adapters like HotAdapter, AnchorVideoListAdapter and AnchorImageAdapter, plus the dialog fragments, need the same swap. Some of those files also call ImageLoader through a different accessor than Holder.INSTANCE, and I'll align them while I'm in there. A check should confirm the album images still render with an 8dp outline.